The code still relies on the project's own null-check helper and its own provider/caching types. The wanted state is one place where null checks and provider caching come from, with the dependency-injection library's standard utilities used everywhere, so the homegrown copies can go away.

In DataHolder, the branch for any kind other than 12 calls Checks.checkNotNull(context) before it reads context.resources. The same helper guards values returned by provides-style calls in ProviderFactory. ProviderFactory implements our own untyped Provider, and AppComponent wraps each factory in CachingProvider.of. Dagger's internal package already supplies equivalents for all three: Preconditions, Provider<T> and DoubleCheck. Keeping the parallel checks and providers packages is duplication, so I am moving everything onto Dagger's versions. In this file the work is to swap the checks.Checks import for dagger.internal.Preconditions and call checkNotNullFromProvides in its place.

I chose checkNotNullFromProvides over a plain checkNotNull because these checks guard values coming from a module. The exception message it produces probably differs from the one the old helper gave, and that is worth confirming. The behavior that must hold is that a null context still throws before context.resources is read. A test should pin that down for a non-12 kind, and should also check that a non-null context still yields its resources. Any other users of checks.Checks or providers.* need a look before those packages are deleted.